Alert-style confirmation and info dialogs are opened in several different ways across the app: a numeric type code plus one of several similarly named entry points. That makes call sites hard to read and easy to get subtly wrong. I want one clearly named way to show a plain alert dialog, used consistently everywhere, including the folder-import prompts in the file picker. What users see should stay the same.

In this fragment, the folder-import flow builds its dialog with DialogFactory.create(6, childFragmentManager, false) in both branches. One branch is the "no importable books in this folder" notice, which has an empty cancel label and a "知道了" confirm. The other asks whether to import the whole folder and create a group. The bare 6 says nothing about what kind of dialog this is. Elsewhere the same alert is reached through DialogFactory.message, DialogFactory.show and createMessageDialog, so readers have to guess whether these differ. I'm replacing the factory with DialogManager.showAlert(fragmentManager, cancelable) and switching every caller over. I prefer that to keeping the int-keyed factory with a named constant, because the type code is what makes these calls opaque. Each .apply block keeps its messages and buttons as they are.

I still need to check a few things. I need to confirm whether the old create path displayed the dialog or only built it, because both branches here rely on it appearing. I also need to look at the Wi-Fi transfer hint, which used type 4 rather than 6, so it could look different once it becomes an alert. A test should check that each folder branch shows the right message, that the empty-folder case hides the cancel button, and that neither dialog can be dismissed by tapping outside.